In the drama guide list, a drama with no cover image can show another drama's cover. When a recycled row is bound to an item whose cover URL is empty, the old image stays. Such rows should show no stale cover.

Right now onBindViewHolder in DramaGuideAdapter loads drama.coverImage into holder.cover with Glide only when StringUtils.isEmpty says the URL is not empty. With an empty URL it does nothing to the ImageView. Because RecyclerView reuses holders, that view still shows the last bitmap loaded into it. Also, if a Glide request from the earlier binding is still in flight, it can finish later and draw the wrong cover. The comment above the check even describes this as the current behaviour.

The fix is an else branch that calls Glide.with(context).clear(holder.cover). That cancels any pending request and releases the resource, and it covers both the stale image and the late-arriving one. Just setting a null drawable would not cancel the request. A test should bind a holder with a URL, rebind it with an empty coverImage, and check that the ImageView holds no drawable. I also need to update the comment to match.